On phones set to a locale with non-Latin digits, such as Arabic-Indic, queued offline notice requests are never repointed at the notice id the server assigns. They keep the temporary negative id and act on the wrong notice. Id rewriting has to work the same in every device locale.

When a notice created offline gets its real id, EENoticeManager builds two strings, "&notice_id=<old>" and "&notice_id=<new>". It then rewrites each held request's post data by replacing the first with the second. Both strings come from String.format without a locale, so %d follows the default locale. Under a locale like ar-EG the digits come out as Arabic-Indic. The search string then never matches the ASCII post data, which was probably built elsewhere with plain digits, and the new id would be non-ASCII anyway. Passing Locale.US pins ASCII digits on both sides.

The same pattern appears in the timesheet shift-id rewrite, the user_id and availability URL rewrites in EEUser, the indexed availabilities[%d] keys, the geo: URI and the ISO date format. Those should all get the same fix, and each file that does not already import java.util.Locale needs it imported. I still need to check whether this file already imports Locale. The negative temporary id keeps its ASCII minus sign under Locale.US. A test should switch the default locale to something like ar-EG, then check that queued requests carry the ASCII server id. The test base class should also restore the device locale after each test.